The received top-ups screen still expects its own item type for the rows it gets back, but the request and its result callback now deliver the shared top-up entry model. The screen should accept those rows so it builds and keeps showing the list.

Today the screen imports TopupReceiveItem and its anonymous TopupReceiveListCallback overrides onResult(ArrayList<TopupReceiveItem>). The callback interface now declares onResult(ArrayList<TopupEntry>), and TopupReceiveListRequest builds TopupEntry rows, including wallet name and remarks, and stores them in topupReceiveList. Because of the @Override, the old signature no longer matches anything, so the screen fails to compile. I could convert each TopupEntry back into a TopupReceiveItem inside the screen. But that would keep two models for the same row and would not match the static list the request keeps for TopupReceiveListReport. Switching the import and the parameter type is the smallest fix that fits.

The body of onResult still checks UserSession.getResponseStatus() for "0". On success it moves on, and on any other value it shows the server message and stays on this screen. I still need to look at any getters the body calls on the items, to confirm that TopupEntry offers them under the same names. I also need to check whether TopupReceiveItem is used anywhere else before it can go. A test should confirm two things: a "0" reply with rows reaches the screen's success path, and a non-zero status shows the message without leaving the screen.